In the commission view, the store withdrawal-account authentication method takes a boolean named loadDialog. It is actually sent to the backend as the "open" value of setAllInPayOpen. The misleading name hides what callers are toggling, so the parameter should be named for what it does.

Right now getStoreAllInPayAuthentic(boolean loadDialog) passes loadDialog as the first argument of SjSupportApi.setAllInPayOpen. It is not used to show or hide a loading dialog anywhere in the method. So the flag is the request's open value, and the name suggests a UI concern it doesn't control. The same kind of drift shows up in several presenters, where parameter names no longer match what the SjSupportApi calls receive. I'm aligning those too, for example tradeId/operatorType, storeId/amount and platformId.

The fix is a rename only, to open, keeping the type and position. Wrapping the call in a new method or adding a second flag would change callers for no gain. Behaviour stays the same: the Observable, the HttpCallback and the parsing into AllInPayAuthenticBean are untouched. Call sites still need a look to confirm that the value they pass means "open" and not a dialog toggle. A test only needs to pin down that the argument reaches setAllInPayOpen unchanged.